On the LOF subscription, purchase and redemption screen, typing a fund code while the wrong exchange's shareholder code is selected shows the wrong available amount. For example, a Shenzhen LOF entered on 赎回 with the Shanghai A account selected ends up with the Shenzhen account selected, but the available shares shown are those of the Shanghai account, typically 0.00. A user redeeming therefore sees nothing to redeem. The available figure (shares for 赎回, funds otherwise) should always belong to the shareholder code that ends up selected for the fund's exchange.

Today `afterTextChanged` builds a `reqJJMMXXCX` request as soon as the code reaches six characters and `gddmIndex()` is not -1. It passes the `sJYSDM`/`sGDDM` pair at the currently selected index. In `onSuccess` for `JJMMXXCXMsg`, I first fill name, status and `et_lof_rgsgsh_ky` (`resp_sGFKYS` when `flag == FLAG_LOF_SH`, otherwise `resp_sZJKYS`). Only then do I look up `resp_jysdm_s` in `TradeAccounts.sJYSDM` and move the spinner to the matching index. So the spinner is corrected to the fund's exchange, but the available figure still came from a query made under the other exchange's shareholder code. That mismatch is the bug.

I want the exchange check to run first. If the returned exchange maps to an index other than `snr_lof_rgsgsh_gddm.getSelectedItemPosition()`, I select that index, send the same query again under the new shareholder code, and return without filling any fields. If the index already matches, or the exchange is not in the list, I fall through and fill name, status and available amount as before. To re-send without copying the request, I pull the length check, request and `clearData()` fallback out of the text watcher into one private method. Both the watcher and `onSuccess` call it. I am assuming `setSelection` updates the selected position right away, so `gddmIndex()` sees the new index on the re-query. That is probably true for a plain `setSelection(int)`, but I need to check what `gddmIndex()` actually reads.

Edge cases. The re-query cannot loop: its response names the same exchange, which is now selected, so it falls through. I still need to check whether the spinner has an `OnItemSelectedListener` that also queries or clears. If it does, the programmatic selection would cause a duplicate request or wipe the fields, and I would have to handle that. Between the first and second response the fields keep whatever they showed before. Since I return early, old text may remain briefly, which I accept. Also, if the user edits the code while the re-query is in flight, the reply is for the older code. That was already possible before.

The test opens LOF赎回 and selects 上海A for `snr_lof_rgsgsh_gddm`. It then types the Shenzhen code 160001, waits until `et_lof_rgsgsh_ky` is non-empty, and asserts it is not "0.00". Because the first response no longer fills the field, the wait effectively covers the second response. That pins down that the shown shares belong to the Shenzhen account.